Syncing the device call log into our call history leaks the cursor returned by the call log query. The cursor is never closed: not when rows are found, not when none are, and not when something throws partway, such as a non-numeric date. Repeated syncs hold provider resources open and can trigger leak warnings or exhaust cursor windows. The call log cursor should be released every time a sync finishes, whether or not it found new calls and whether or not it failed. A test should check this over consecutive syncs.

The sync method in CallLogManager queries the call log content provider with a where clause and args, sorted by CallLog.Calls.DATE ascending. If the cursor has rows, it walks them with moveToFirst and do/while moveToNext. For each row it builds a CallHistory, opens the writable database, inserts a row into CallHistory, and closes the database. After the loop it stores the newest date under LAST_CALL_LOG_DATE unless that date is "0". It then returns the list. Nothing ever calls close on the cursor. The database handle is closed per row, but the cursor from the content resolver is simply dropped.

That gives three paths that leak. The first is the normal path with rows. The second is the empty path, where getCount is zero and the whole block is skipped. The third is the exceptional path. Long.parseLong on the date is commented as throwing NumberFormatException for a non-numeric value, and the insert or the prefs write could also throw. Closing only at the end of the if block would fix the first path but not the other two. So I wrap the whole body that uses the cursor in try/finally and call c.close() in the finally. The loop logic, the per-row database open and close, and the "0" check all stay as they are. I only move them inside the try. I am not adding a catch, because swallowing the parse error would change what callers see. The finally only guarantees the release.

Unlike the ContactRestoreManager queries I am fixing alongside this, I do not add a null check before closing. The current code already calls c.getCount() without a null check, so a null cursor would fail at that point before and after the change. A resolver query can return null, and whether that can happen here probably deserves a separate look. I am deliberately not changing that behaviour in this fix. In ContactRestoreManager the existing checks already test for null, so there the finally keeps its null guard. It also closes the cursor when moveToFirst is false or the count is zero, which those methods used to skip.

Try-with-resources would also work, since Cursor is Closeable. But the neighbouring fixes use an explicit try/finally, and keeping the same shape in all these files makes the pattern easy to recognise. It also avoids relying on language level settings I have not checked for this module.

For the test, CallHistoryTabTest can register a subclass of the fake call log provider under CallLog.AUTHORITY. The subclass remembers the last cursor it returned from query. The test adds one outgoing call dated now, runs syncCallLog, and expects one returned entry with the remembered cursor closed. It then runs syncCallLog again. Because LAST_CALL_LOG_DATE has advanced, the second run should return nothing, and that cursor must be closed too. Checking the second run is what pins down the empty path, which a single-sync test would miss. The exception path is harder to drive through the provider, so I rely on the finally structure for it.

Other unrelated fixes travel with this one: clearing the adapter's contacts list on load, making the detail log sections and country time visible again when recycled, and moving favorites insertion onto the UI thread. None of them touch this method.